The encrypted POST form parameter class no longer builds against the project's current sorting and hashing helpers. It should compile again and keep producing the same request signature, md5(md5(sorted params + salt) + salt), so that signed form requests keep working.

PostEncryptFormParam fills stringParm with the invite and promote ids and sorts the entries with MapSorter.sortEntries. It joins them with "&", appends the salt, and hashes with a String.md5() extension. These calls no longer match the helpers the project now provides. MapSorter probably exposes its key-ordered sort as sortByKey, and md5 is probably a plain function that takes the string rather than an extension. I'll switch to those two calls. I'm not changing the sign formula or the parameter set, so the sign should stay exactly as the comment describes.

The JSON variant, PostEncryptJsonParam, has the same md5 extension calls in its sign and debug log lines, plus a wrong JsonParam import. I'll move it to rxhttp.wrapper.param.JsonParam so both classes build and stay consistent. It keeps flattenAndSort because its body can be nested. I still need to check that sortByKey orders by key the same way sortEntries did, or every signature changes. A test should pin down the expected sign for a fixed parameter map and timestamp.